There is no way to tell whether ParticleConnect's initialization has finished, so other code may use the SDK before it is ready. Both init paths should record that setup completed. Reading the logged-in user's info for analytics should also go through the repository's accessor rather than a direct field.

ParticleConnect has two initialization paths. One stores createAdapters and calls logInit(chain). The other sets things up and wraps the WalletConnect init in a try/catch that logs failures through Logger3. Neither path leaves any record that init ran. I'll set sdkInitialized to true at the end of each one, so whichever path a caller takes, the state ends up the same. In the WalletConnect path the flag goes after the try/catch. That way a WalletConnect failure, which is only logged, still counts as init having completed. The declaration of sdkInitialized probably needs to live on the object or a related file, and I should check who reads it.

In the active-analytics block, the code currently reads UserRepo.logUserInfo directly whenever the adapter is an IParticleConnectAdapter. UserRepo appears to now expose getLogUserInfo() instead, so I'll call that. The other changed files probably include UserRepo itself.

A test should pin down three things: the flag is false before either init, it is true after each init path, and it is still true when WalletConnect init throws.